In the news list, an article with no image can show a picture from an unrelated article that the row showed earlier, because the recycled row keeps its old image. Articles without a summary also risk a null being passed to the HTML parser. Rows should show only their own article's image and should handle a missing summary without error.

In the bind code of NewsAdapter, the summary is run through Html.fromHtml after stripping "<br>". When summary is null, the ternary hands null to fromHtml on both the API 24+ path and the older path. That is fragile, and an empty string gives the same blank result without the risk, so I'll fall back to "" in both branches.

The image problem comes from recycling. When getImage() returns non-null, AppUtils.loadImage fills newsImage. When it returns null, nothing touches the view, yet AppUtils.show still makes it visible. So a recycled ViewHolder keeps whatever bitmap it last had, and any Glide request still in flight from the earlier bind can land in it later. Setting the drawable to null by hand would leave that request running. Glide.with(view).clear(view) cancels it and resets the target. I assume loadImage goes through Glide, which I should confirm. I'll leave the show call alone. A test should bind a row with an image, then rebind it to an article with a null image, and check that the view is empty. It should also check that a null summary gives empty text.